Every view binding's failure path calls a helper named z36.t, a name that says nothing about what it does. Anyone reading a bind method has to go look it up to learn that a missing view aborts binding with an error. The helper should have a name that states its purpose.

When a required child view is not found, bind in FragmentPartnerWeightBinding builds the message "Missing required view with ID: " plus the resource name and passes it to z36.t in ir.tapsell.plus. The same call appears in many other binding classes: item symptom setting, support chat dialogs, chat outcome, chip, emoji GIF page and more. The name z36 is unclear, so the intent is hidden. The following return null only makes sense if that call never returns normally, and the comment in ViewIconBinding notes that callers receive null if it does.

I'm renaming the helper to ViewBindingErrors.throwNullPointer so the name says it throws. I'm not inlining a throw at each site, because one shared helper keeps all the binding classes uniform. I'm also not changing how the message is built: some sites use concat and others use plus, and the text stays the same. Every caller and import has to move together, including files I haven't opened yet, so the old class must not be left behind. I should also check that the helper's body actually throws a NullPointerException, so the new name is accurate. A test should bind a root view that lacks a required ID and assert a NullPointerException carrying that message.